The integration tests give their client sessions opaque, numbered ids like s_j02, s_j02w, s_j03, s_j04f and s_j05e. A failure or leftover server state therefore gives no hint of which test or form it belongs to, and the numbering has to be kept unique by hand. The session ids should say what the test does, for example which navigation, sort, filter or sync scenario the form is part of. This makes logs and failures easy to trace back to a test. The tests must still check exactly the same behaviour.

Each test in NavigationTest opens a form with edit under a cid and sometimes opens a child form with csc. It then calls nextWare or indexesResorter against those ids. nextWareMovesTheFormToAnotherWare uses s_j02 for the DTIm40 declaration and s_j02w for the DTIm40Ware child. waresAreSortedAndNumberedAnew uses s_j03. These ids are just strings handed to the server, so they can be renamed freely. The numbers mirror the SQL fixture ids (8110200xx, 8110300xx), but the fixtures themselves are loaded by the name passed to Sql.load, "nextWare" and "sortWares".

I'll base the new names on those fixture names: s_nextWare and s_nextWareForm for the first test, s_sortWares for the second. That keeps each session tied to its data set, and it matches the naming I'm using in LookupTest: s_countryFilter, s_countryFilterWare, s_countryFilterDialog, s_fieldSync, s_fieldSyncEpiAir, s_fieldControls and the like. I prefer this over a numbered suffix scheme, because numbers would still need coordination across test classes.

The main hazard is consistency. Every call in a test has to use the same renamed cid as the edit that created the form. The csc child id has to match the cid of the later nextWare and indexesResorter calls, including the failing call with index 0, which expects a 500 and "Index==0". A missed rename would show up as a wrong status or a missing form rather than as a clear mismatch. I also need new ids that don't collide between tests that might share a server, and that contain none of the old ones. Nothing else is asserted differently: statuses, sortIndex values and the description order stay as they are.